The reading table's cloth button and the cloth detail screen each have their own code for stepping to the next cloth in the catalog. The two copies can drift apart, and nothing tests the table's button. Both should cycle cloths the same way, wrapping from the last cloth back to the first.

Right now the action_cloth branch in ReadingTableAct builds the list of CLOTH assets and finds the current clothID's position in it. It adds one and takes that modulo the list size. ClothDetailAct.changeCloth does the same walk with any delta, and it adds the size back before a second modulo so that negative deltas wrap too. It is an instance method, though: it reads its own clothId and calls showCloth, so the table can't reuse it. I'll pull the lookup out into a static helper on ClothDetailAct. It takes a cloth id and a delta and returns the resulting id. changeCloth becomes a thin wrapper over it, and the table calls it with a delta of 1. The helper is package-private, so I need to confirm both activities sit in the same package.

Behaviour for the table should stay as it is. If clothID isn't found, indexOf gives -1, and -1 plus 1 lands on the first cloth under both versions. The test should press the cloth action twice from the reading's starting cloth. It expects "User-CLOTH" and then "Blue-CLOTH", which pins the wrap from the last cloth back to the first. Those expected ids probably depend on the catalog order and the default cloth, so I should check both.